The potion drink sound code in BadPotionEffectsProcedure carries redundant casts. It wraps the value from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast and imports SoundEvent only for that purpose. Similar noise (needless float, double and array casts) appears in other procedures and entities. We want these sources cleaned up so they read plainly, with no unused imports, and the sounds played stay exactly as before.

Today the procedure plays "entity.generic.drink" in two ways. When the level is not client-side it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ with the raw coordinates and false. Both calls cast the registry result to SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent, so the cast probably changes nothing at compile time or at runtime. The SoundEvent import exists only to support those casts. Once I drop both casts, nothing else in this file appears to reference the type, so the import can go too.

I am not switching to a registered sound holder or restructuring the client/server branch. The aim is tidiness with identical behaviour: same sound key, SoundSource.NEUTRAL, volume 1 and pitch 1. The same sweep covers sibling files. Literal 1 and 2 can replace (float) casts, plain numeric literals can replace (double) casts in attribute builders, and varargs can replace the explicit Class[] and ItemLike[] arrays. There is nothing behavioural to test. A compile check and a quick in-game drink to confirm the sound still plays should be enough.